The Robolectric tests that go through the Facebook sign-in never really leave the screen they start on. Each one fakes the trip to the login screen and back by pausing and resuming its own activity controller, then settling. The bet slip's "challenge friends" path does not even do that. As a result, whatever the login screen starts, returns or finishes is never run the way a device would run it, so those tests can pass while the real flow is broken. I want every Facebook login test to go through the screen the app actually opens and come back to the calling screen, as on a device.

Today the Facebook tests in this class click log_in_fb_button and then run hub.pause().resume() followed by Device.settle(). That only stands in for "back from the Facebook login screen": the activity the click starts is never created, and its result is never delivered to the caller. The same fake trip appears in SocialTest and AccountsTest. In ShopSettingsTest the settings test skips it entirely, and so does the challenge friends helper in this class. So these tests only check what happens when the calling activity resumes. They never check what the login screen itself does with the session or the result it hands back.

Rather than keep the pause/resume idiom, I'll route every one of these through a single Device.through(controller). It should open whatever the controller's activity started, let it run, and bring the controller back to the front. That needs a controller, not just an activity. So betSlip has to return the ActivityController<BetCalculatorActivity> itself, which means doing the header click and the open(BetCalculatorActivity.class) here instead of calling BettingTest.slip. challengeFriends then takes that controller, uses slip.get() for its view and fragment lookups, and calls Device.through(slip) after the login button. Every caller of betSlip and challengeFriends has to follow the new type. For the same reason, the settings test in ShopSettingsTest switches to ChallengesTest.hub so it holds a controller. The picker test there opens its session with an OpenRequest and feeds back a login result, since a bare openForRead(null) no longer matches how a session gets opened.

Tests should pin down that after the trip the server profile carries the expected facebook_id. They should also check that the refusal case still shows "Esta cuenta de Facebook no se puede asociar a tu usuario." and leaves the session closed. One edge case needs a look: the login screen may start nothing, or may finish without a result. The helper has to handle that without hanging.